In the full-screen image viewer, the Runnable that fades out the delete button after a tap is named as if it hid a "save" button. No save button exists there. The name misleads anyone reading or maintaining the tap and delete logic. The field should be renamed to match what it actually hides, and behaviour should stay exactly the same.

The Activity keeps a Handler and a Runnable field, fadeOutSaveButton. The comment next to it already says it hides the delete button again, and a tap posts it 3 seconds later. In the tap handler, btnDelete is made visible and faded in. Any pending fade-out is removed before a new one is posted with a 3000 ms delay, so at most one is ever queued. The delete handler also cancels it before setting btnDelete to INVISIBLE, so it cannot animate a button that is already hidden. Every use concerns btnDelete, so the "Save" in the name is simply wrong. It probably dates from an earlier button.

I am renaming the field to fadeOutDeleteButton. I'll update the declaration, the assignment, and every removeCallbacks and postDelayed call in the same step. The old field name will no longer exist, so a missed reference would fail to compile rather than quietly leave a callback pending. I'm leaving the Runnable body, the delay and the ordering untouched.

This is a pure rename, so behaviour tests barely apply. Still, two checks are worth having. After a tap, the button should fade out after the delay. A delete made while a fade-out is pending should leave the button hidden with no stray animation.